The notification details screen still builds its subscription bag and image state subject from project-local wrapper types, under packages that differ from screen to screen. The other screens are moving to the RxJava 3 library types. This screen should use them too, so the codebase has one consistent reactive foundation.

Right now NotificationDetailsFragment pulls DisposableBag from rx and StateSubject from subjects. It builds the bag with DisposableBag(0), and it creates imageSubject through StateSubject.create<Unit>(). Other fragments import the same names from disposables, bk and cl. So these wrappers are scattered, and they should be retired in favour of RxJava 3's CompositeDisposable and BehaviorSubject. I'd rather not rename every use site in the file. Importing the library classes under the old names as aliases keeps the body of the fragment untouched and matches how the sibling screens are being converted. The one call that breaks is the constructor: CompositeDisposable has no int argument like the one passed now, so DisposableBag(0) becomes DisposableBag(). BehaviorSubject.create<Unit>() keeps the same call shape.

Clear and dispose behaviour on the bag should carry over, but I still need to check how disposables is torn down in onDestroyView. A quick check of the screen should confirm that the image subject still emits to its subscribers and that subscriptions are released when the view goes away.